The JSBridge class has picked up small bits of clutter that make it noisier to read. In three places, the result of haveWeChat() is stored in a local that is read exactly once on the next line. In the appShare screenshot parsing, each comma-separated field is parsed into a throwaway temp and then copied into a static field. This is a tidy-up pass across the Android sources and should not change behaviour: the WeChat-not-installed branches, the screenshot parameter handling and the calls to parseFloat and parseInt should do exactly what they do now, only with less ceremony.

Three call sites in JSBridge assign haveWeChat() to an int of the same name and then test it against 0. These are the login runnable posted on mHandler, the appShare check that shows a Toast, and a later path that calls natvieCallJs with the error string. The local has no other readers in any of those blocks, so I can inline the call into the condition. It is still called once per path and evaluated at the same point, so the order relative to the runnable posting and the Toast does not change. The local shares its name with the method, which makes these lines slightly confusing to read. That is another reason to drop it rather than rename it.

In the appShare screenshot parsing, each guarded block (split.length > 0 through > 4) parses into a temp and assigns it to sScreenshotX, sScreenshotY, sScreenshotWidth, sScreenshotHeight or sIsSaveToAlbum. Assigning the parse result directly keeps the same exception behaviour: a malformed field still throws at the same point, and any field already assigned keeps its value. I am keeping the length guards and the index-to-field mapping exactly as they are. The existing Log.e calls still report the same values. I am not changing the string literal "natvieCallJs" either, because the JS side probably depends on that name.

Elsewhere in the project the same pass removes redundant casts on findViewById, extra parentheses, and a similar single-use local for launchDay in MainActivity. Nothing else has to change to support this. No new test is needed for pure inlining, but an existing check of the WeChat-missing branch and of parsing a full five-field params string would confirm that nothing moved.